The video clip screen has two problems. First, clip times shown in "mm:ss" can come out wrong on devices whose time zone is not a whole-hour offset from UTC, because durations are formatted as if they were local wall-clock times. Second, after a clip-then-add-music run, the activity's stored source path is replaced by the clipped output, so a later attempt works from the already-clipped file instead of the original video. Times should show true durations, and the original source path should stay unchanged.

The `timeFormat` SimpleDateFormat formats millisecond offsets with the default time zone. A zone with a non-hour offset, such as +5:30, shifts the minutes field, so a 10-second clip could read "30:10". Setting the formatter's zone to UTC makes the epoch-based milliseconds map straight to elapsed minutes and seconds. This is the smallest fix. Rewriting the formatting by hand would touch every call site that uses `timeFormat`, which I would rather not do.

In the clip path, the success callback of `LocalVideoProcessUtil.clipVideo` assigns `outPath` to `localVideoPath`, and `compositeMusicAction` then reads `localVideoPath` implicitly. The reassignment only exists to pass the clipped file into the merge, but it leaves the activity's source state pointing at a temporary output. If the user retries, or the merge fails, the next run clips that output again with time offsets meant for the original. I'll give the lambda the video path as an explicit parameter. The full-duration branch passes `localVideoPath`, the post-clip branch passes `outPath`, and the field is no longer mutated. Both call sites need the new argument.

Other things to check: whether anything else in the activity reads `localVideoPath` after a clip and expected the clipped path, and whether the no-music result intent, which sends `outPath`, still does what it should. Tests should confirm that formatting 90,000 ms gives "01:30" under a +5:30 default zone, and that `localVideoPath` is unchanged after clip-plus-merge.